Ratings saved for one piece of content can overwrite or collide with ratings saved for another. For example, content 100 rated 7.4 on IMDb and 7.9 on Kinopoisk and content 110 rated 2.0 and 3.0 end up competing for the same stored row, so loading content 100's rating can return the wrong numbers or none at all. Each content item should keep exactly one rating row of its own, so the ratings shown for a title are always that title's. A provider test should cover this case.

Today `MetaRatingsDomain.toContentValues` builds the row `_id` from the parent id plus the rounded sum of the IMDb and Kinopoisk scores. The comment above it already admits that different parents or ratings can produce the same key. Content 100 with 7.4 and 7.9 rounds to 15 and gets 115. Content 110 with 2.0 and 3.0 sums to 5 and also gets 115. Whichever is saved second lands on the first one's row, so `loadByMeta` for the other content can come back wrong. The key also changes whenever a title's scores change, so re-saving the same content probably leaves a stale row behind instead of replacing it.

The fix is to make the parent id the key: one rating row per content. I could try to make the composite key less collision-prone, for instance by scaling the sum or adding an offset. But any key mixing the parent id with the score values stays fragile, and it still gives one content several rows as its ratings change. Keying on the parent alone matches what the data means. The `parent_id` column keeps its current behaviour, where a zero parent is stored as NULL. `_id` would then be 0 for that case. That looks harmless, but whether anything relies on the old offset ids still needs a look, as does whether `save` replaces an existing row or fails on a duplicate key.

The test should reproduce the exact collision. It saves content 100 with 7.4 and 7.9 and content 110 with 2.0 and 3.0 through the real provider, then loads each by its meta id. It asserts that content 100 reads back IMDb 7.4 and content 110 reads back 2.0. Under the old key those two writes shared the id 115, so this pins the regression down directly.